In the photo viewer pager, tapping on the picture, or just outside it, always closes the viewer. In normal mode a tap should toggle the action bar, as it already does elsewhere in the view. Closing on tap should happen only when the viewer was opened with the action bar hidden.

Each image page builds a PhotoView and gives it two listeners. The view-tap listener already holds the intended behaviour. Its comment says a tap in normal mode toggles the action bar, and it calls finish() in the branch that applies when the viewer was opened in the other mode. The photo-tap listener ignores that and calls finish() unconditionally, in both onPhotoTap and onOutsidePhotoTap. PhotoViewAttacher probably routes taps that land on the image to the photo-tap callback rather than the view-tap one. That would explain why a tap on the image closes the viewer instead of toggling the action bar.

Rather than copy the toggle logic, I'll keep the view-tap listener in a final local, viewTap. onPhotoTap then forwards to viewTap.onViewTap, so both paths share one rule. onOutsidePhotoTap has no coordinates to pass on, so I'll guard finish() with mHideActionbar directly. A test should check three cases. In normal mode, a tap on the photo toggles the action bar without finishing. In hide mode, the same tap finishes. An outside tap finishes only when mHideActionbar is set.